Toast calls in the delete failure handler pass a bare 0 as the duration, and the same pattern appears across the app's toast calls. The duration should read as the named short-duration constant, so a reader can see the intent without remembering what 0 means.

In DeleteResponseHandler, both failure paths show the same "删除失败，请重新尝试" toast with a literal 0 as the duration. One is onFailure, the other is the success callback when the status is not 1. Android defines Toast.LENGTH_SHORT as 0, so naming the constant keeps the behaviour identical and only makes it readable. Other handlers in the app have the same habit. Some use 1 for long toasts, some go through CustomToast, and one even carries a comment explaining that 0 means short. So I'll fix them all the same way rather than add a local constant or helper.

The edge case is CustomToast. It takes the same duration argument, and those files probably need an android.widget.Toast import to reach the constant. This file already uses Toast directly, so it needs no new import. Nothing else in the handler changes: the removing flag reset and the cleanup on status 1 stay as they are. There is nothing new to test beyond the toast still showing with a short duration on failure.